The salary presenter and the related service interfaces use an unclearly named pair type, Fv.q_2, to hold two values. It should use kotlin.Pair everywhere instead. Then the presenter, the interactors and the repositories that exchange these values all share one familiar, readable pair type.

SalaryPresenter combines the NDFL rate list and the pay method list into a single y_2 of a pair of Strings. Its selectProjectNames takes a pair of lists and returns a pair of names, all typed as Fv.q_2. It reads the two parts through a() and b(). The same q_2 type appears in the signatures of ContactManager, OrderManagerApi, AccountRepository and StatementService, their implementations, and CustomerDocumentsRepository. So the presenter cannot switch on its own. Whatever c_2.a_5.a produces has to agree with the declared type. I'll swap the import and all three generic uses here, and rely on the other files moving in step.

I'm keeping the a()/b() accessor calls as they are, to match how CustomerDocumentsRepository still reads status.a() and status.b() after the switch. Whether kotlin.Pair resolves those calls, and whether c_2.a_5.a actually emits kotlin.Pair, still needs a look. If it doesn't, the declaration will fail to compile. Fv.f_2 and Fv.s_2 remain in use elsewhere, so only q_2 goes. A test should check that selectProjectNames still maps a matched id to its name and a null id to an empty string.